The class that describes a node in the layout edge graph has a name, constitution_2, that says nothing about what it is. It appears all over the run base class `account`, in its edge fields, its linking helpers and its edge lookups, and that makes the resolution code hard to follow. I want the type to have a clear, descriptive name, used the same way in every file that touches it. `account` also has to stay in step with the renamed percent-size fields on the board, so that the layout engine still builds and gives the same layouts as before.

Today `account` imports constitution_2 from interrupt.decisive.enclose and uses it in several places. Its two edge fields, startEdge and endEdge, are built from it with the run as owner. The two linking helpers, link and linkWithParagraph, take it as parameter types. getSideEdge and getStartEdgeFor return it. It is also the type of the locals that hold the two target edges and the parent or sibling mainLink used for percent and ratio sizing. None of these places do anything special with the name. It is only a type reference, so the behaviour of each method depends only on the fields of the node type, such as dependencies, multiplier, resolved and resolvedValue.

I am renaming the node type to Constraint, and the same rename is happening in the neighbouring files. paragraph_2 now extends it. The chain collector in the other paragraph_2 class casts to it and walks its listeners list instead of dependents. coupon and renew switch their locals and iterators over to it, and renew now reaches the anchor-type enum as Constraint.AnchorType. Because the type name changes in its home package, `account` will not compile until every reference is updated: the import, the two field declarations, the method signatures and the locals. I could leave the old name as a subclass or an alias in the package. But then two names would exist for one concept, and that is exactly the confusion I want to remove, so I am doing a clean rename everywhere.

The board class, peak, is also being tidied. coupon now writes posX and posY where it used to write x and y. In `account` the percent branch reads board.widthPercent or board.heightPercent depending on the side. Those become percentWidth and percentHeight. I need to check that peak really exposes fields with those names and the same float meaning. If it does not, this is a compile error. If the meaning has changed, it becomes a silent layout bug.

The logic around these reads stays as it is. Side 0 still picks the horizontal dimension and any other side picks the vertical one. Nothing resolves until the parent's mainLink is resolved. The value is still the product plus 0.5f, cast to int, so it rounds half up for positive products. The comment's example of 360 times 0.25 giving 90 still holds.

There are a few more things to check. Some method bodies in `account`, such as the body of link, may still refer to the node's list under its old name dependents. The other files now iterate listeners, so any such reference in `account` probably needs the same rename. The javadoc on link already talks about listeners, which fits. I also need to search for any remaining constitution_2 or constitutionNode reference in packages I have not opened, since renew imported the latter name. The move of Renderer and LayoutState into the adhere subpackage belongs to paragraph_2, but the rest of the project probably needs the same update.

A test should build a parent with a known length, for example 360, and a child sized at 0.25 of it. It should check that the child resolves to 90 on the horizontal pass and that the vertical pass reads the height percentage. A second case should leave the parent's mainLink unresolved and confirm that the child stays unresolved. A third should link two edges through link and check that the dependency and listener lists are wired the same way as before.